Account encryption keys are not fetched from the payment gateway. They sit in a local map that callers and tests must fill by hand, so they can drift from what the gateway holds. Lookups should ask the gateway for the keys of a list of accounts.

Today the connection's `reply` answers only a few message types: an AccountRequest, an UpdateRequest, a payment, and an AccountId. Anything else throws IllegalArgumentException. The repository's `lookup` reads from its own `keys` HashMap, and the account tests put KEY into that map themselves. I want `AccountApi.fetchKeys` to send the list of ids through the same `submit` path. So the connection needs a branch for a List message that returns `server.keys(list)`. I should confirm that this server method returns the keys in the ids' order, with null for an account that has no key, because the repository's `anyMatch(Objects::nonNull)` filter relies on that. I also need to update the `submit` Javadoc.

The new branch goes last, next to the other instanceof checks, and none of them match a List. With keys coming from the gateway, `old` now has "old key". The keyless test should therefore use a fresh, unknown AccountId. The tests should pin that an all-unknown list gives an empty result and that a mixed list still resolves the known account's key.